The Profile screen misbehaves in two ways. First, checking for updates opens the manual-upgrade screen even when the server reports the same version that is installed. Someone already on the latest build is told to upgrade instead of seeing the latest-version toast. Second, tapping Log Out stops both advertisement timers as soon as the confirmation dialog appears. If the user then picks No, the ads stay frozen for the rest of the session. The upgrade screen should open only for a strictly newer version, and the ad timers should stop only when logout is confirmed.

In the update check, the code reads real_apk_version from the server and parses it with Integer.parseInt. If parsing fails, new_version stays at 1. It then opens ManualUpgradeApkActivity when new_version >= version, where version is the installed versionCode. Because of the >=, an installed 12 with server "12" lands on the upgrade screen. I am changing the comparison to a strict >. Then only a higher number opens the upgrade screen, and equal or lower numbers fall through to the latest-version toast. There is a side effect I need to note in the comment. With the fallback value of 1, the upgrade screen now opens only when the installed versionCode is below 1, not when it is 1 or lower.

In logoutProcess, stopIklanServerTimer and stopRefreshIklanOnDashboardTimer run before the AlertDialog is built. Choosing No therefore leaves both timers dead. I am moving both calls into the positive button's onClick, just before Utils.logoutProcess(context), so cancelling the dialog leaves the ads running. I am not stopping the timers in the negative handler and restarting them there. Restarting would mean reasoning about the handler's restart state, and simply not stopping them is simpler. The Javadoc needs to be updated to say the timers stop only on Yes.

A test should cover three cases. An equal server version must show the toast and not start ManualUpgradeApkActivity. A higher server version must start it. Pressing No in the logout dialog must leave the advertisement handler's timers running, while Yes stops them and logs the user out.